SimpleZoomTransition loses a restored or previously set zoom quickness: once the filter is initialised it always snaps back to 0.8, so a saved configuration never reaches the shader. The value set before initialisation should survive, with 0.8 remaining the default when nothing is set.

Right now `onInit` looks up the `zoom_quickness` uniform location and then calls `setZoomQuickness(0.8f)` with a hard-coded literal. Meanwhile `restoreInstance` reads `zoomQuickness` from the Bundle with a 0.8 fallback, and the field itself has no initialiser, so it starts at zero. If restoring or any setter call happens before GL initialisation, which is probably the usual order when a transition is rebuilt from saved state, `onInit` overwrites that value with 0.8. The restored setting is lost without any sign.

I want the field to carry the default and `onInit` to upload whatever the field currently holds. So `zoomQuickness` starts at 0.8f, and `onInit` calls `setZoomQuickness(zoomQuickness)`. A fresh instance still gets 0.8, and a restored one keeps its value. I also need to update the comments in `onInit` and `restoreInstance`, which currently describe the default as being applied in `onInit`. I should check that `setZoomQuickness` both stores the field and sets the uniform, and whether other transitions set their defaults the same way. A test should restore a non-default value from a Bundle, run init, and check that the value is kept. A second test should confirm that an untouched instance still reports 0.8.